When load-more gets an empty page after earlier pages, the pending list keeps asking for that same page again instead of ending. A failed page request also advances past the failed page. The list should end after an empty page, and a retry after an error should re-ask for the page that failed.

Right now, when orders are already collected and the reply holds no orders, the code decrements pageIndex to undo the increment from onLoadNewPage. It then calls listIsEnd(false). So the adapter keeps its loading row, and the next bind asks for the same empty page again, probably in a loop. For error code 80018, listIsError(true) runs but pageIndex keeps the increment. A retry therefore skips the page that failed. The fix is listIsEnd(true) in the empty-after-pages branch, which ends the list where it is. A refresh starts over from page 1 anyway. The error case also needs a pageIndex-- so that retry re-requests the failed page.

HistoryListActivity has the same two faults: the empty-page branch and case 80012. It gets the matching change. An empty first page still shows the empty view. The tests should pin down these points:
- After two pages, an empty page 3 is requested exactly once.
- After that the adapter count equals the number of items, with no loading row.
- An empty first page is requested only once.
- After an error, retry asks for the same page again.